The RPG code carries comments that restate method names or list which packets carry the profile JSON, and those packet lists drift out of date as the sync changes. The client profile cache should be trimmed to the same lean style as the rest of the RPG code, with behaviour unchanged.

The client cache's class comment names RpgProfileSync, OpenRpg and RpgActionResult as its sources. The same packet names are repeated in RpgProfile's and RpgCatalog's comments, so every change to the sync means editing prose in several files. The comments on xpToNext and hasProfile only restate their names. The private constructor is ceremony on a final class that has only static members. I'm cutting the class comment to "as last synced", dropping the two redundant method comments, and removing the empty private constructor. This matches how I'm treating RpgCatalog and RpgHudOverlay.

Without that constructor, Java adds an implicit public no-argument one. Nothing useful can be done with an instance, so this seems acceptable for consistency, but I accept that trade-off deliberately. The logic stays exactly as it is. update still parses the JSON, hasProfile still compares identity against the EMPTY sentinel, and xpToNext still returns the stored value. No test should need to change. It's enough that the project still compiles and that existing callers of update, profile, xpToNext and hasProfile behave as before.